The per-element XML persistence hooks are named `writeState`/`readState` on some classes and `writeAttributes`/`readAttributes` on others. The result is a muddle when overriding or calling them. I want one consistent naming used by the whole element hierarchy, so subclasses and callers share one clear contract.

TextIconItem overrides writeState and readState from BaseElement. It calls super first, then serialises each TextOptions child into a new childElementName element, or rebuilds the children list from those elements. It returns early when Page.quickMode is set. The logic is fine. The problem is the naming. Elsewhere, ToolItem2 calls connector.writeAttributes and readAttributes on a KeyComboLabel for the same job, so the hierarchy has two names for one hook. I am settling on writeItem/readItem across the board.

A rename like this only works if it is done everywhere at once. Every @Override, every super call and every call on a child object has to move together. In this class that means the override signatures, the super calls, and the child.writeItem and item.readItem calls on TextOptions. The @Override annotations help here: any subclass I miss fails to compile instead of silently no longer overriding. I still need to check the base classes, TextOptions, and any reflective or string-based callers. A round-trip test should confirm that TextIconItem children still write and read back intact, and that quickMode still stops after the first child.